The ROM utility object has picked up pass-through helpers that do nothing of their own. They wrap Koin's module DSL, "mark" a factory as a view model by handing it back unchanged, and re-expose Kotlin's lazy. The view-model registrations look like view models but are plain factories. Callers should use the real Koin and Kotlin APIs directly, and the utility object should keep only helpers that add behavior.

XRomUtil.module only forwards to org.koin.dsl.module. XRomUtil.lazy only forwards to kotlin.lazy. XRomUtil.setIsViewModel takes a Pair of Module and InstanceFactory and returns it as is. Its KDoc justifies this by saying Koin 3.1 resolves view models through getViewModel like any factory. So in the Koin module file, the four view models are registered with factory wrapped in a call that does nothing. That is misleading, because it is not the view-model DSL the name suggests. I don't want to keep the wrappers and "fix" setIsViewModel. Koin already ships org.koin.androidx.viewmodel.dsl.viewModel, so the honest fix is to call it directly. I will also call module and lazy directly and then delete all three wrappers, along with the InstanceFactory and Module imports that only they used.

The other changes are in the Koin module object, which switches to module and viewModel, and in BaseWebFragment, which switches to plain lazy. I still need to check that nothing else calls these helpers. getViewModel, checkValue and the ApiResult wrapper stay. A test should start Koin with the modules and resolve each view model through getViewModel. It should also check that the serviceModule singles still resolve, since the argument to each ViewModel is looked up by type when the ViewModel is created.